The OTA update screen and other base-module classes look up view IDs through a separate IdRes holder class instead of the module's generated R class. Resource lookups should go through the standard R references, so that IDs stay consistent with the generated resources and the extra holder can be retired.

BleOtaActivity2 currently imports cn.calvito.base.IdRes. It also uses IdRes.iv_left when it restyles the toolbar's left image view with the white back icon and a BackButtonClickListener. The same pattern appears in BaseDetailActivity, the dialogs, the pagers and the adapters. They reach through IdRes, LayoutRes, LayoutRes2 and AttrIds instead of R.id, R.layout and R.color. Those holders duplicate what the generated R class already gives. Whether they stay in sync with it depends on code I still need to check.

I'm switching this file to import cn.calvito.base.R and use R.id.iv_left. I'm leaving DrawableIds and StringIds alone, because only the ID holder is being replaced here. The call still overrides the default back listener that BaseDetailActivity installs, and that behaviour doesn't change. Once every user has moved over, IdRes can probably be removed, but I still need to search for remaining references first. A quick check is worthwhile: the OTA screen should open and the back arrow should still show and respond.